The view-binding classes call helpers from two different in-house packages, binding and viewbinding (ViewFinder, ClickListener), instead of ButterKnife's own internal helpers. Every binding class should use ButterKnife's helpers consistently, so the set stays uniform and the duplicate helper packages can be retired.

MoreEpisodesViewHolder_ViewBinding implements butterknife.Unbinder, but it finds its button through binding.ViewFinder.findRequiredViewAsType. Some sibling bindings import from binding, others from viewbinding, so there are two copies of the same helper surface. ButterKnife already provides these calls in butterknife.internal.Utils, with the same argument shape: source, id, a description string and the class. That makes the switch in this file a swap of the import plus the one call. The field description "field 'moreEpisodesButton'" stays as it is, and so does the error text it feeds. The view holder has no click binding, so there is no listener to replace here.

Across the other bindings, ClickListener becomes DebouncingOnClickListener. Those classes already override doClick, so that change also stays small. filterNullViews over an array becomes Utils.listFilteringNull with varargs. The field's declared type probably needs a look, because the helper likely returns a List rather than an array. Once nothing references the old packages, they can be deleted. A test should check that a missing or wrongly typed view still fails with the field name in the message.